The Geist poller and discovery code read the unit's model, name and firmware version out of the collector's result map using hard-coded string keys. If those strings drift from what the collector actually returns, the values silently come back null. The lookups should be tied to the collector's own definitions so the two cannot fall out of sync.

Right now the poller fills the unit's SNMP.ModelName property, unit name and firmware revision with systemInfoMap.get("unitInfoTitle"), get("unitInfoName") and get("unitInfoVersion"). Discovery does the same for the model with values.get("unitInfoTitle"). A missing key does not throw. Map.get just returns null. So a renamed or mistyped key shows up only as empty unit fields, and in discovery as a Failed result logged "Model Name not Found". I plan to reference key constants on GeistDataCollector: KEY_GEIST_PRODUCT_MODEL, KEY_GEIST_UNIT_NAME and KEY_GEIST_FIRMWARE_VERSION. The collector builds the map, so it is the right owner of the key names. A private constant in each consumer would still let them drift.

I'm leaving the sysContact, sysLocation and sysDescr lookups as they are. I still need to check that the collector defines these three constants and uses them when it populates the map. A test should run a collector result through the poller and through discovery. It should confirm that the model, name and firmware come out non-null and match what the collector supplied.